In three places in this activity, the result of parsing the "datalist" JSON into a list of maps is stored in a variable called dataMap. The name says "map" but the value is a list of relation records, which makes the relation-status code harder to read and easy to misuse. I want the variable in all three spots to have a name that says it is a list of relation entries. Behaviour must not change: the status is still taken from the first entry when the list is non-empty.

In each of the three spots the code reads "status" from a parsed response. When that status equals "1", it takes "datalist" as a string and turns it into a List of Map objects with JsonUtil.stringToMapList. If the list is non-null and non-empty, it stores judeRelationStatus of the first element under "status" in the outer map. One spot is in the main activity flow and the other two are in exchangeAsyncTask and oneToOneExchangeAsyncTask. The local is named dataMap, which reads like a single Map. That is wrong for a List, and it sits right next to the outer map and mapData/stateMapData, so it is easy to mix them up.

I rename the local to relationList, since judeRelationStatus consumes these entries to work out relation status. All three blocks get the same name so they stay consistent. Pulling the repeated parse-and-judge logic into a helper is tempting because the three blocks are nearly identical. I am keeping this to a naming fix so there is no risk of changing behaviour inside the async tasks, and a helper can come later.

Because the variable is local in every case, nothing outside these blocks refers to it. I still need to check that relationList does not shadow an existing field or local in any of the three scopes. The null and empty guards, the use of index 0, and the "1" status check all stay as they are. No test should need new expectations. Existing behaviour is what should hold: with an empty or null datalist, "status" is not put into the map, and otherwise it takes the value judged from the first entry.